Several screens depend on one shared helper with the unhelpfully short name `h` on `androidx.activity.f_2`. These include the category averages in the click handler and scores fragment, the dp-to-pixel conversions in the game activities, and the 75%-of-record bonus thresholds. A reader at any call site cannot tell what the helper computes without opening it. I want the helper to have a name that says what it does, so these calculations read clearly. Every result must stay exactly as it is today.

In this handler, each category average is only computed once at least three games in that category have a score. The computation is `f_2.h(sum, count, 100.0f) / 1000.0f`; otherwise the slot is set to 0. The same pattern appears twice in ScoresFragment2. Other callers use the helper in two more ways. The dpToPx methods pass `xdpi`, `160` and the dp value. The bonus checks pass the stored best, `100` and `75`. From these uses, the helper probably divides its first argument by the second, multiplies by the third, and rounds to an int. I still need to confirm that against its body. The trouble is that `h` communicates none of this, so every reader has to rediscover it.

I'll rename the helper to `roundScaled` rather than wrapping it or inlining the arithmetic at each site. Inlining would duplicate the rounding logic across a dozen classes and risk small drift, such as different rounding or float-to-int handling. A wrapper would leave the opaque name alive. Every call site keeps its arguments exactly as they are. The helper's body must also stay untouched, so averages, pixel sizes and bonus thresholds do not move.

The rename has to reach every caller at once, or the build breaks. Beyond the files I'm editing now, I need to search the project for any remaining `f_2.h(` uses, whether qualified or imported. A test should cover the helper directly on typical inputs from each use: a category sum over a count of three or more, an xdpi over 160 times a dp value, and a record over 100 times 75. It should assert the rounded int results, including a value that lands near a half.